On the sticker detail screen, the menu entry at position 2 opens the "more" menu. It is the entry used when there is no network, so the user gets a menu that does not explain the problem. Selecting it should show the network tip.

Right now, onPageSelected in StickerDetailMenuListener branches on the selected position. Position 0 starts a download. When details are not loaded yet, it builds a StickerInfo holding only the name. Position 1 cancels the download through an async command on CommandCenter. Position 2 calls StickerDetailActivity.showMoreMenu(), and any other position does nothing. Position 2 is the no-network case, so it should tell the user about the network instead of opening a menu. I'll point it at StickerDetailActivity.showTip() and update the switch comment so it describes position 2 correctly. Cases 0 and 1 and the fall-through for other positions stay as they are.

showTip probably needs to exist on the activity, or to be renamed from showMoreMenu there. I still need to check whether anything else calls showMoreMenu. The callback adapter is moving to getStickerEventType in the same pass, so the activity's static helpers are being renamed alongside this. A test should select position 2 with no network and check that the tip appears and no menu opens.